When two run requests arrive back to back, the second one can overwrite the request and fallback paths of the first before the first has really started. Then the first script may run with the wrong script or arguments, or both may start. A second start while a run is in progress should be refused, and the running script should keep its own request.

Right now, start() checks `running` and sends command 5 if a script is already running. But nothing sets the flag in that method, so it stays false until the run's thread gets going. A start that comes straight after slips past the check. Meanwhile setRequest and setPaths write freely into `this.request`, so the second request can replace the first one's script or fallback path, argument and directory. I'll set `running = true` in start(), before the thread is launched. I'll also make setRequest and setPaths do nothing while running. That way the active run's request can't change under it, and the late start is refused with command 5 as before. In exit() I'll also cancel `timer`, so nothing scheduled fires after a stop.

There are a few things I still need to check. Does every failure path, such as the runFromData branch's try block, clear `running` again? If not, the runner refuses every run from then on. Is the timer recreated for each run, given that a cancelled java.util.Timer can't be reused? The test should send two runs together, the second pointing at a missing script. It should read the two replies and confirm that the first run still stops normally with its own request.